The class that wraps the Firebase Functions calls depends on a client type and a logging helper whose names are unclear and that lie outside the standard libraries. That makes the class hard to read and maintain. It should use the official Firebase Functions SDK client directly and report response-parsing failures through the project's normal logging at error level.

Right now the constructor takes a `functionsClient` typed as `app.brarivel.feature.firebase.functions.FirebaseFunctions`. Parse failures are logged through `a_2.a`, imported from `t70`, using methods `d` and `b` whose level and meaning are unclear from the names. Those failures happen in `parseSubscriptions`, in the `BusinessSubscriptionProcessResult` decoding, and in the `JsonSyntaxException` branch. All three log and return null, so the logs are the only trace. They should show up clearly as errors.

I'll switch the client to `com.google.firebase.functions.FirebaseFunctions`. It has to stay fully qualified because our wrapper class has the same simple name. The odd logger gets replaced with `Timber.e`. I'm keeping the existing messages and the catch-and-return-null behaviour so callers see no difference. The code that builds this class probably needs a look too, so it passes the SDK instance. I also need to confirm Timber is a dependency with a tree planted. A test should check that malformed JSON still yields null rather than throwing, and that other exceptions still propagate.